Renaming a file in the publisher out-box goes wrong when the file's name also appears as text earlier in its path. For example, a file named "a" inside a directory named "a" lands in the wrong place. The rename should always keep the file in its own directory and change only the final segment.

The rename splits fileOldPath on the escaped file separator and takes the last segment as the current file name. It then builds basePath as the substring up to indexOf that segment. indexOf finds the first occurrence, so when the same characters appear earlier in the path, the base path is cut short. For "/out/x.idx/x.idx" the base path becomes "/out/". The new name is then appended there, so FileUtils.renameFile moves the file up the tree instead of renaming it in place.

Switching to lastIndexOf finds the final segment, which is always the real last occurrence of that text. This is the smallest fix. I could rebuild the path from the split array or use File.getParent instead, but either would change the separator handling the comment describes. A trailing separator or an empty last segment probably still needs a look. A test should rename a file in a directory with the same name and check that it stays in that directory.